The click handlers in the mode selection screen name their parameter `Button`: resume, easy, medium, hard, survival, form and stages. That reads like the Android widget class, and in Java it goes against the usual lower-camel-case rule for parameters. Similar odd names show up elsewhere, such as `V` and `arg0` in the highscore screen and `mLinF` in the game screen. The wanted outcome is consistent, conventional parameter and local names, so the code is easier to read and nobody mistakes a parameter for a type. Behaviour must stay exactly the same.

Each of the button methods in `ModeActivity` takes a single `View` argument called `Button`. These are probably hooked up through `android:onClick` in the layout XML. That binding works by method name and signature, not by parameter name, so renaming the parameter cannot break it. As far as the bodies show, none of these methods reads the parameter. They build an `Intent` for `GameActivity`, set `GameActivity.mode` or the continue flag, and show `loaderView`. Nothing inside them refers to `Button` by name, so the rename touches only the signatures.

I'll use `view` as the name, because that is the normal Android name for an onClick argument. It also matches what I'm doing in the sibling classes: `V` becomes `view` in `HighscoreActivity`'s click handlers, `arg0` becomes `parent` in `onNothingSelected`, and `mLinF` becomes `inflater` in `GameActivity`. An underscore or a prefixed name would clash with those. I'm keeping the method names like `easy_button` as they are, even though they aren't camel case. The layout XML probably refers to them by name, so renaming them would mean editing the layouts too and would risk runtime failures. That belongs in a separate change if it happens at all.

The one edge case is shadowing. Inside a method, `view` would hide any field with the same name, but the bodies only use `loaderView`, `visible` and `i`, so nothing is captured by mistake. There's nothing here that a test can check beyond a clean compile. A manual tap of each mode button should still start the game in the right mode and show the loader.